The message classes now keep their presence bits in a field named `b` instead of `bitField0`, and `IpcClient` still uses the old name, so the project does not build. `IpcClient` needs to use the new field wherever it marks a `StringPair`, an `AlbumProto` or a `DownloadSettings` field as present or checks one. The bit values and what each build step produces must stay exactly as they are. If the name is wrong anywhere, the build breaks, or a field ends up not counted as set when the album request is serialized.

`IpcClient` builds its messages by hand. After each `copyOnWrite` it fetches the instance, writes a field, and ORs a presence bit into the instance's bit field. In the `StringPair`, bit 1 goes with `first` (the current id) and bit 2 with `second` (the next id). The `AlbumProto` uses these bits: 1 for `key`, 0x20 for `title`, 0x800 for `year`, 0x1000 for `streamTypeInfo`, 0x2000 for `releaseType`, 0x200 for `updateTime`, 8 for `offlineData`, 4 for `url`, 0x100 for `id`, 0x10 for `thumbnail` and 0x100000 for `playbackKey`. The method also reads bit 0x2000 of the download's `DownloadSettings` to decide whether to copy `offlineData`.

The break comes from the message classes themselves. Their presence field is now called `b`, so every `bitField0` access on `StringPair`, `AlbumProto` and `DownloadSettings` no longer resolves. The same rename runs through many callers: `ClientErrorEvent` assignments in the logging code, the `Panel` and `CommandSet` checks, `ClientInfo`, `PageProto` and others. I should handle this file in the same way as those.

I could put back a `bitField0` alias or add small setter helpers on the messages. A second field would split the presence state. The bits have to live in the single field the message reads when it checks presence and serializes, otherwise every field set through the alias would look unset. Helpers would change a lot of generated-style classes only to hide a name. A direct rename is the smallest change, and it matches how the rest of the codebase is being updated.

One line needs care. The check `(metadata.bitField0 & 8) != 0`, which guards the year, is on `OfflineMetadata`, not on one of the renamed messages. I intend to leave it unchanged. I still need to confirm that `OfflineMetadata` really keeps its `bitField0` field; if it was renamed too, that line fails to compile as well. Apart from that, everything stays as it is. The masks are the same, the `|=` operations stay ORs rather than assignments, the null checks through `getClass()` stay, and so does the fallback of `releaseType` to `MUSIC_RELEASE_TYPE_UNKNOWN`. The `(gate.b & 0x2000) != 0` test reads the same bit as before, so `offlineData` is copied under exactly the same condition.

Outside this file, every remaining `bitField0` reference to a renamed message class has to move to `b`. A compile error will find most of them. A reflective or string-based lookup of the field name would not fail at compile time, so I should search for the literal `bitField0` as well. I also need to check that the classes that keep `bitField0`, such as `OfflineMetadata` if it does, are not changed by mistake.

A test should build the album request from a download that has metadata, and from one that does not, and check which presence bits are set on the result. With metadata, title, year (when metadata bit 8 is set), stream type and release type must be marked as present. Without metadata they must not be. Key, update time, url, id, thumbnail and playback key must be present in both cases. Offline data must be present only when the settings exist and have bit 0x2000 set. A second check should confirm that the `StringPair` reports `first` and `second` as set when the current and next ids are non-null.